The tablet check in AppInfoProvider3 computes screen size on its own, inline, instead of using the project's shared device-info helper. This risks the SDK reporting a different tablet flag than other components. It should defer to the common logic so every part of the SDK agrees.

Right now isTablet() reads the application's resource configuration and masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. A DeviceInfoUtils class already exposes isTablet(Context), so this provider keeps a private copy of the decision. If that utility ever changes its rule, say to look at smallest width or at xlarge only, this provider would quietly disagree. Delegating with getApplication() as the context keeps one definition. I should check whether DeviceInfoUtils.isTablet applies the same size-large threshold, because if it doesn't, the reported value will change for some devices.

Once the inline check is gone, nothing else in the file uses the Configuration import, so it goes too. A test should assert that the provider's isTablet() matches DeviceInfoUtils.isTablet for normal and large screen layouts. That confirms the delegation without fixing the threshold in two places.